BlurTransformation calls Glide, its bitmap pool and StackBlur through short, unclear method names like f(), d() and a(). These do not match the public APIs those libraries expose, so the blur code cannot be read or checked easily. The transformation should use the documented methods for getting the shared pool, reusing a pooled bitmap and blurring. Its behaviour should stay the same.

Today the convenience constructor gets the shared pool with Glide.get(context).f(). transform asks the pool for a reusable scaled bitmap through bitmapPool.d(scaledWidth, scaledHeight, config), and blurs with StackBlur.a(scaledBmp, radius, true). The intent is plain from the context. The comment says the constructor uses Glide's shared bitmap pool. The null check falls back to Bitmap.createBitmap when no pooled bitmap fits. So the right names are getBitmapPool(), get(width, height, config) and blurNatively. The related Glide call sites in other classes are getting the same treatment, so leaving this class on the opaque names would be inconsistent.

This is only a rename, not a rewrite of the logic. The null fallback stays, the ARGB_8888 config stays, and the try/catch that logs with Log.debugThrowable and keeps the unblurred scaled bitmap stays. I still need to confirm that StackBlur.blurNatively has the same (Bitmap, int, boolean) signature and return contract as the call it replaces. A test should check that a bitmap comes back at the scaled size, and that a blur failure still returns the unblurred scaled bitmap.